On the choose-address screen, the "next" button (mRootLayout) is coloured with the generic button colours and ignores the shop's theme. It should use the theme's main colour for its background and the matching theme text colour for its label, so it fits the store's branding like the rest of the app.

Right now ChooseAddressTask styles mRootLayout with AppUtils.getButtonTextColor() for the text and AppUtils.getButtonBackgroundColor() for the background. It sets the light font and 0.075 spacing first, and those stay as they are. AppUtils now has getThemeColor() and getThemeTextColor(). Both read the stored ThemeModel through AppSettings.getThemeConfig. If no theme is stored, or the colour string is missing or does not parse, they fall back to black for the background and probably white for the text. I swap the two calls for these. The background still goes through AppUtils.setButtonBackground, so the drawable shape does not change. Only the colour source does.

The old getButton* helpers are probably used by other screens, or may be gone after the AppUtils rework. I need to search for any callers left and move them over too, so the buttons stay consistent.

A test should check two things. First, with a stored theme, the button's background and text take the theme's primary and text colours. Second, with no theme stored, the button shows black and the fallback text colour and does not crash on a bad colour string.